The MainActivity facade has collected several public static names that do the same thing: three getters for the same Handler, two status-text helpers, two toast helpers, and duplicate getters for the talker labels. Callers such as the NRL update task use one spelling and other classes use another. This makes it hard to tell which name is the real one, and it invites drift if one alias is later changed. The facade should keep one name for each operation, with every caller using it. Behaviour must not change: the same views update, the same messages appear, and the same delayed actions run.

The NRL update task reaches into MainActivity through several names. On a disconnect it stops playback and clears the talker, then stops the player it gets from getNrlAudio. After a connect it uses getHandler to post two ActivityActionTask follow-ups, at 700 ms and 2600 ms. It calls showStatus when sStat is 3 and text is non-null, then refreshSources and refreshPtt. The group-switch branch calls selectNrlGroup with the group list and shows a "switched" status. In MainActivity, getHandler, getUiHandler and mainHandler all return the same activity.handler, and showStatus is one of two spellings beside showMessage/showToast. Nothing is broken yet, but the aliases make each call site a guess.

I'm settling on one name per operation. I keep getUiHandler because it says which thread the handler serves. I rename showStatus to showStatusMessage so it cannot be mistaken for the toast helper, and showToast becomes the only toast name. For this task that means getAudioPlayer instead of getNrlAudio, refreshStatusSummary instead of refreshSources, and updateChannelList instead of selectNrlGroup. I still need to check that each pair really does the same thing. In particular, getNrlAudio must return the same object as getAudioPlayer, or the disconnect path would stop the wrong player. refreshSources and selectNrlGroup must also match their replacements, not just look similar. The disconnect stop keeps its null check and its catch of any Throwable.

Removing the aliases means every caller must move in the same change, or the build fails. StatusRunnable, RadioActions and SelectTask use the same getters and helpers, and probably other classes do too, so a project-wide search is needed. The compiler will catch leftovers, but not a rename to the wrong target. A test should confirm that a connect still posts both delayed actions, that a disconnect stops the audio player, and that the status line shows the message when sStat is 3.